The averaged weights in the averaged SGD trainer come out wrong. After the scaled values are folded, the average no longer matches the weights. When averaging restarts, old accumulated values leak into the new average. Averaged models should report correct averages.

The stored values are scaled: the true weight is W/wDivisor and the average is (A + wFraction*W)/aDivisor. The folding loop divides W[i] by wDivisor first. It then computes A[i] from that already-divided W. The formula expects the scaled W, so the folded average drifts off. The fix is to compute A[i] from the scaled W, and only then divide W[i]. Setting aDivisor to 1 afterwards is still right.

Both update paths have a mu_t >= 1.0 branch that restarts the average at the current weights. It sets aDivisor = wDivisor and wFraction = 1, which gives an average of A/wDivisor plus the weight. Any leftover A is stale there, and this includes coordinates the current step never touches. So I clear A completely in that branch, in both paths. A test should check two things. First, after a single step, the average equals the weight, and folding keeps it that way. Second, the first step after folding restarts the average at the weights, and an untouched coordinate follows this too.